Our analytics and logging code casts the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference just to read the simple name. That ties us to an internal Kotlin class for no reason. We want the simple name read through the public KClass API, with the same event values as before.

Right now StickerClickListener fills the "ACTIVITY" entry of the TRACK_STICKER_GET_NOW event by casting the returned KClass to ClassReference and calling getSimpleName on it. The same pattern shows up in many other listeners, and in a Log.e tag in SubjectiveFeedbackListener. getSimpleName is already declared on KClass, so the cast adds nothing. It only ties us to an internal implementation type and pulls in an import we don't need. If the Kotlin runtime ever returns a different KClass implementation, the cast would fail at runtime.

The fix is to drop the cast and call getSimpleName straight on the returned KClass, then delete the ClassReference import in each file. I'm applying the same edit to every call site, including the ones that pass activity.getClass() instead of a class literal, and some files beyond these probably need it too.

The event values should stay the same. A test should check that the "ACTIVITY" value is still "LearnActivity" when the sticker is clicked.